The Property fragment's public method for switching between the card and list layouts is called setBoolean, and its name says nothing about what it does. Home calls it when the user taps the card or list icon. Give this method a name that states its purpose, so that callers read clearly and future edits are less error-prone. The view switching must behave exactly as it does now.

Home has two handlers, one for the card icon and one for the list icon. Each checks whether Constants.isToMap is set or the fragment in home_container_frame_layout is not a Property. In that case it calls showProperty(). Otherwise it casts the fragment to Property and calls setBoolean(true) for cards or setBoolean(false) for the list, and then tints the icons. Inside Property, that method removes placeholder nulls except the last one, stores the flag in isForCardLayout and swaps adapters. The name setBoolean hides all of this. I'm renaming it setCardLayout(boolean isForCard), which matches the parameter and the field it sets.

I prefer a plain rename over splitting it into two methods, such as separate card and list setters. A rename keeps the single toggle and leaves the logic untouched. Both call sites in Home have to change with it. Other callers of setBoolean elsewhere in the project probably exist and still need a search, because any that are missed will stop compiling. Behaviour should not change, so a test only needs to confirm that tapping card or list still switches the Property adapter and sets the tints as before.